In the singer search results, the pull-to-refresh and load-more indicators report success as soon as any response arrives, before the body is read. If the body does not parse or lacks the singer list, the user sees a "success" finish and nothing changes, and the error is only logged. When a load-more request fails, that page is lost: the next load-more asks for the page after it, so results silently go missing. Refresh and load-more should report failure when the data cannot be used, and a failed page should be requested again on the next load-more.

Today the callback handles both refresh and load-more, chosen by its refresh field. In onSuccess, the refresh branch calls srl.finishRefresh(true) first and only then parses the body. It parses with Gson into a map, re-serializes the value under the decoded key, parses that as a typed list, and builds a new SearchSingerAdapter on a four-column grid. The load-more branch likewise calls finishLoadMore(true) first, then parses into listmap1, appends it to listmap and notifies the inserted range. Both catch blocks only print the stack trace. onFailure ends both indicators with false and does nothing else.

That ordering is the cause of the misleading indicator. Success is reported before we know the response is usable, so the catch block cannot undo it. There is a second, quieter case. If the key is missing, toJson of a null value gives "null", and parsing that returns null rather than throwing. So the refresh branch can store a null list and fail later, or keep going in a broken state. The lost page comes from pageNumber: it is probably advanced before the load-more request goes out, and nothing moves it back on failure. That assumption about where it is incremented still needs a look in the fragment.

I'll move each finish call to the end of its try block, so true is reported only once the grid or the appended rows are actually in place. In each catch I'll call onFailure(e), so all failures share one exit. I'll also wrap the refresh list parse in Objects.requireNonNull, so a missing list becomes an exception in the same catch and not a null that escapes. In the load-more branch a null listmap1 already throws at addAll inside the try, so it reaches the same catch. In onFailure I'll decrement fragment.pageNumber only when refresh is false, so the next load-more asks for the same page again. I prefer this to adding separate failure handling inside each catch block: onFailure already ends both indicators, and sending parse errors there keeps network and parse failures identical.

There are edge cases. onFailure now runs from two places, the network error path and the parse catch, but a single response reaches only one of them, so pageNumber is not decremented twice for one request. A refresh failure leaves pageNumber alone. Whether a refresh resets it should be checked in the fragment. There is also a possible inconsistency if addAll succeeds and notifyItemRangeInserted then throws. The page would then be both appended and re-requested. That is unlikely, but it is worth keeping in mind.

The playlist search handler has the same structure and needs the same treatment against its pageIndex and its own decoded key. Keeping the two in step matters because they share the FragmentSearchSongBinding refresh layout. Other search handlers with this pattern probably deserve the same check.

A test should pin down four things. First, a well-formed refresh sets the adapter and then finishes the refresh with true. Second, a body that is not JSON, or lacks the list, finishes the refresh with false and does not report success first. Third, a failed load-more, whether from a network error or a parse error, finishes with false and leaves pageNumber one lower than after the request started, so a retry asks for the same page. Fourth, a successful load-more appends exactly the new items and finishes with true.